Several ritual effects (explosion spell, barrier, rain, heal) each carry their own private copies of the helpers that read int, float and boolean values from an effect's params map. The copies have already drifted: some trim numeric strings before parsing and some do not. One shared set of readers should serve every effect, so that params are interpreted the same way everywhere and new effects don't copy the code again.

Today ExplosionSpellEffect has private getInt, getFloat and getBoolean methods. Each one returns the fallback when the map is null, takes Number values directly, and otherwise parses strings. For booleans it accepts "true/1/yes/on" and "false/0/no/off" after trimming and lowercasing. BarrierEffect, RainEffect and HealEffect hold near-identical copies, but not exact ones. RainEffect's getInt parses the raw string, while the others call trim() first. That kind of drift is what I want to stop. I'll move the readers into a single final utility class in the rituals.effects package with a private constructor. Each effect pulls them in with a static import, so the call sites in apply stay untouched. The other route the code suggests is a default method on RitualEffect. I'd rather not, because these are pure functions of the map and don't belong on the effect contract.

Once the four private copies are deleted, every effect's behaviour is whatever the shared versions do, so the numeric whitespace handling has to be a deliberate choice that I check. Its outcome for "  5 " differs between the old Rain copy and the others. Tests should cover a null map, a missing key, Number values of each kind, numeric strings with and without surrounding whitespace, unparseable strings falling back, and every accepted boolean spelling, including mixed case and an unknown word.